The memo code carries two names for the same things. In IntentExtras, MEMO_TEXT and MEMO_COLOR are aliases of EXTRA_MEMO_TEXT and EXTRA_MEMO_COLOR, and several preference names and quote tokens are duplicated the same way. ClipboardHelper has pairs of methods that do the same thing, such as getEditTextString next to getText and setKeyboardShown next to setKeyboardVisible. Readers can't tell which name is current, and the two sets can drift apart. One name per thing is wanted, with the duplicate aliases and wrapper methods gone and every caller, SimpleMemo included, still compiling and behaving as before.

SimpleMemo uses the duplicate names in five places. When it builds the notification intent, it puts the memo text and color under IntentExtras.MEMO_TEXT and MEMO_COLOR. In onCreate it reads them back with getStringExtra and getIntExtra, defaulting the color to -1. The copy button calls ClipboardHelper.getEditTextString, and onPause and onResume hide the keyboard through setKeyboardShown. Each of these is an alias. MEMO_TEXT equals EXTRA_MEMO_TEXT, MEMO_COLOR equals EXTRA_MEMO_COLOR, getEditTextString returns AppHelper.getText just as getText does, and setKeyboardShown forwards to AppHelper.setKeyboardVisible just as setKeyboardVisible does.

The surviving names should be the ones the rest of the code already treats as primary. EXTRA_MEMO_TEXT and EXTRA_MEMO_COLOR tie straight to AppConstants and are shared with the pro memo screens, so they stay. For preferences I keep MEMO_PREFS and MEMO_PREF_TEXT, because MEMO_PREF_COLOR already follows that pattern. For the tokens I keep the *_TOKEN names, which I point directly at AppConstants. On ClipboardHelper I keep getText and setKeyboardVisible, and I drop putPreference in favour of putStringPreference. An alternative would be to keep the aliases and mark them deprecated, but they are all public static members of the app's own classes, so removing them outright is simpler. Any caller I miss will show up as a compile error.

Callers beyond SimpleMemo have to move too. EditMemo uses PREF_NAME, PREF_KEY_MEMO, putPreference and the ESCAPED_* tokens. The IntentExtras header comment also mentions older names kept in jun.ace.config, and that sentence should go. Anything else that still refers to the removed names needs a look across the project.

The rename must not change any values. The extra keys, the "memo" and "memo_text" preference names and the token values all stay the same. Because of that, notifications that are already posted, saved preferences and stored memos with escaped text keep working. Worth pinning in a test: a notification intent built in onCreate's counterpart round-trips text and color, a missing color still reads as -1, and escaping then unescaping a string with quotes and semicolons returns the original.